The Bees screen test breaks in two ways. It expects the client list to hold every Cliente and its first row to read "#10001 - Almacén Don Ramón". But the list now shows only the day's route, so a fixed count and name no longer hold. Also, a download leaves the process-wide session flag set, which leaks into the next test. The test should check against the route data, and each test should start with no active session.

Right now the pdvs assertion compares the list's item count with the total number of Cliente rows and looks for one fixed string in the first row. The list appears to be built from the day's route (ClientRoute entries), not from all clients. So the count is wrong whenever the route is a subset, and the hard-coded "#10001 - Almacén Don Ramón" only matches if that client happens to come first. I'll count ClientRoute rows instead. For the first-row check I'll take the first ClientRoute, look up its Cliente by codigo using String.valueOf(getClient()), and expect "#codigo - nombre". This assumes the adapter keeps the order of an unsorted ClientRoute select. That is probably true, but it needs a look if the first-row check fails.

The second problem is shared state. A download sets MyApp.sessionActive, and it is a static. In the shared sandbox, a later test then starts as if a session already exists. The simplest fix is an @After that sets it back to false, so each test starts without a session.

The same leak exists elsewhere. MarketPlaceTest gets the same @After. GarneTorDailyTest and CoverageProgressTest reset the flag at class end; they should move the reset into a per-test @After. CoverageProgressTest also needs Glide's ViewTarget isTagUsedAtLeastOnce flag reset by reflection, because its logo rows load images with Glide. The test then pins down two things: the list size equals the route size, and the first row matches the routed client.